BuyKuai3SanTongView refers to its layout, drawables and colours by raw numeric IDs. These break silently whenever the resource table is regenerated and mean nothing to a reader. The view should refer to the same resources by their symbolic R names, with its appearance and behaviour unchanged.

Right now resetButtonStyle sets the normal toggle background and text colour through literals like 2130838293 and 2131099689. initViews inflates 2130903316, and the branch that selects anyTripleButton uses 2130838296 and 2131099649. The findViewById calls already use R.id, so the file is a mix of the two styles. The problem is that these integers only match the current build of the resource table. Adding or removing any resource can shift them, and the wrong drawable or layout would then load, or a resource lookup would fail, with no compiler warning.

Other classes that touch the same toggle styling, such as BuyCqklsfActivity, pair these same numbers with toggle_button_normal/num_toggle_text and toggle_button_selected/num_white. I'll use those same names here for consistency, plus view_buy_kuai3_san_tong for the layout. Defining local constants would only hide the fragility again. A quick check should confirm that normal and selected buttons render exactly as before and that the layout still inflates.